Routing calls are split across older router entry points: `com.fendarel.Router.open` in some places, `com.core.Router.navigate` in others. The app should move to the single navigator now in use. Comment-detail navigation from the comment item view needs to go through it, with the same URL and bundle behaviour as today.

Today CommentItemView builds a route when a comment is clicked. It uses the item's `url`, or falls back to `vod/comment/detail?commentId=...&isFromCinema=...` when that is empty. It then parses the route into a Uri, pairs it with an empty Bundle, and hands both to `Router.open` from `com.fendarel`, along with `Outlines.checkUri(uri, "parse(...)")`. Other callers in the project are moving to `com.zenvinex.Navigator.open` with the same argument shape. PayOnCodeHandler and ItemClickListener are among them, and the latter currently calls `com.core.Router.navigate`. This file should follow for consistency.

The signature lines up, so I only swap the import and the call target. The URL fallback, the bundle, the null argument and the checkUri wrapper stay as they are. I won't add a wrapper around it or keep the old router, since the goal is one entry point. Remaining uses of either `Router` still need a search across the project. A test should check that clicking a comment with an empty url opens the detail route with the right commentId and isFromCinema values, and that a non-empty url is passed through unchanged.